The contact-us screen dials its two phone numbers through the project's own helper class named AppUtils, the same simple name as the utility library's AppUtils used elsewhere. The dialing should go through the project's consolidated helper class, with tapping either number working exactly as before.

Today onPhone1Click and onPhone2Click read tv_phone_1 or tv_phone_2 at tap time and pass that text to the project's own AppUtils.dialPhone. The same simple name is probably confusing, because presenters such as the login ones import com.blankj.utilcode.util.AppUtils for getAppVersionName. Other project helpers are also moving into one class. The attendance screen's date parsing, for example, moves from DateUtil to AppUtils2. So the clean fix is to point these calls at AppUtils2.dialPhone rather than alias the import or keep two homes for the same helper.

Behaviour must not change. The number is still read from the view when tapped, and whatever text the view holds, formatting included, is what gets dialled. I still need to check any other callers of the old dialPhone before the old class can go. A test should tap each phone entry and check that a dial is requested with exactly that view's current text.